The tile update task no longer builds. It still uses the old wake-lock holder package and calls that holder's widget-id and tile-type setters. It also expects the controller's registry to be a TileRegistry, but the controller now exposes a TileConfigurationStore, and its holder type has moved. Action 1 must work against the current controller so that the tile listener, list refresh and host setup still happen.

Right now, action 1 in TileUpdateTask takes the controller's updateListener and tileRegistry. It registers the listener for the tile type, calls updateTileList, then casts hostWrapper to the old WakeLockHolder and sets the widget id and tile type. The controller now declares tileRegistry as TileConfigurationStore and hostWrapper as TileDataSource, and WakeLockHolder lives in the tiles package. So the TileRegistry local, the import and the setter calls no longer match. I will keep the existing order the comments describe: register the listener and sync the list first, then configure the holder. On the holder, setUiMode stores a plain value and initHost creates the AppWidgetHost once, only when a context is set. If no host id has been set yet, type 1 gets the complication host id and any other type gets 1000 plus the type.

I still need to confirm that registerListener and syncTiles exist with these signatures. Passing widgetId into setUiMode also needs a look, since the name suggests a different meaning. A test should check that, for action 1, the listener is registered and the tiles synced before initHost runs, that the host is built only once, and that widgetId 3 posts no action 2.